The more-patterns screen builds its network request queue through an unclear helper, `R$animator.w`, imported from an androidx fragment package. That hides what the code does and ties networking to an unrelated library. The screen should get its queue from Volley directly, as the other network screens should.

Right now MorePatternActivity creates its RequestQueue with `R$animator.w(this)`, imported from androidx.fragment. The name says nothing about what it returns, and a fragment resource class is an odd place for a networking factory. It probably only works by accident of how that class is put together, if it works at all. The fix is to call `Volley.newRequestQueue(this)`, the standard Volley entry point, and swap the import. I am not adding a wrapper of my own, because the helper's behaviour is already unclear. The rest of the method stays as it is: the progress dialog opens before the request is queued, and both handlers dismiss it.

The same import and call appear in StickerStoreActivity and SplashActivity, so they change together. In SplashActivity the request also sets the unclear field `request.j = false`. It should become `setShouldCache(false)`, which keeps the no-cache intent readable. Any other screen that still imports `R$animator` needs a look. A test should check that the pattern list loads, and that the dialog closes on both success and error.